Several renderers that draw glowing elements, such as the soul sprite, pass the full-bright packed light as a bare literal. Some write it as 0xF000F0 and others as 15728880. Readers can't easily tell these are the same "ignore world light" value. The code should state that intent clearly and consistently everywhere, without changing how anything looks.

SoulRenderer builds its billboard quad with the lightmap set to the hex literal 0xF000F0, so the soul draws at maximum brightness whatever the surrounding light. The same value appears elsewhere, as 0xF000F0 in the pig eyes and vat runes and in decimal as 15728880 in the wolf particles, the soul and node device quads and the crystal model. It's one number in two spellings, and neither says "full bright". Someone reading SoulDeviceRenderer next to SoulRenderer might reasonably wonder if the two differ. Minecraft's LightTexture already has FULL_BRIGHT for exactly this packed value, so I'll use it instead of adding a constant of our own in the mod.

That means importing LightTexture in each renderer and replacing every occurrence, including the arguments to model render calls and ExternalMesh.render, not only the vertex lightmap calls. Behaviour should stay identical because the constant equals the literal. A quick in-game look at souls, dynamos and node screens in darkness is enough to confirm they still glow. I'll also grep the rest of the client code for any remaining bare literals.